The storage-access picker in AnimationActivity is launched with a bare literal 42, while onActivityResult checks the named request code. The two only stay in step through a comment. The launch should use the same named code, so the result handling cannot silently break.

Right now onActivityResult compares requestCode against REQUEST_CODE_STORAGE_ACCESS, both to clear waitingForSdRoot and to handle a successful result. The dialog's onClick, though, calls startActivityForResult(intent, 42) with a raw number. A comment above the check warns that the code must match that literal 42. The link between launching and handling is kept only by convention. If someone changes the constant's value, the picker result stops being recognised, and waitingForSdRoot probably stays true.

The fix is to pass REQUEST_CODE_STORAGE_ACCESS at the call site and drop the comment, which then has nothing left to guard. I keep the existing constant and add no new one. The same cleanup is going on in the sibling activities, which now use named extras and types with AnimationActivity. The catch path that re-shows the dialog stays as it is. A test should check that a RESULT_OK result for the picker clears waitingForSdRoot and takes the tree-handling branch.